When fetching the generic ticket types fails, because the download throws or an XPath evaluation fails, the HttpXmlReader used by getGenericTicketTypes stays open. It is only closed after everything succeeds. The reader should be released on every path, including errors, so that failed lookups don't leave connections or streams open.

Right now getGenericTicketTypes creates an HttpXmlReader, fetches the XML, evaluates "/" and then "//itdGenericTicketType", and calls close() only at the end. Any URISyntaxException, IOException or XPathException thrown on the way skips the close. The obvious fix is to wrap the fetch and both evaluations in a try block, return the NodeList from inside it, and close in finally. I can't use try-with-resources unless HttpXmlReader implements AutoCloseable, and that still needs checking, so an explicit finally is the safer choice. One edge case: the NodeList is returned after close. That only works if the parsed DOM doesn't depend on the reader staying open. It already worked this way before, because close ran before the return, so nothing changes there.

The same close-only-on-success pattern is in EfaProcessor, where hxr.close() follows process(). It should get the same finally treatment. A test should check that close runs when the download or the parse throws.